The story screen's code has collected small pieces of clutter that static analysis keeps flagging. There are casts that do nothing, a zero value built by hand where the standard constant exists, and a local file object in the share handler that is created and never used. The same kind of noise appears in several other screens and widgets. I want it cleaned up so lint output stays meaningful and the code is easier to read, without any change in behaviour. Buy-type selection, sharing and the story-making list must work exactly as they do now.

In the story activity, `onCreateView` casts the result of `inflater.inflate` to `View`, which it already is. The adapter's `getView` casts `getItem(position)` to `StoryMakeItemInfo`. That cast is probably redundant because the adapter's generic type already makes the return value that type, but I should confirm the base adapter's signature before dropping it. Otherwise the build will break. The buy-type logic builds a local `zero` with `BigDecimal.valueOf(0.0)` and compares the price against it with `compareTo`. The share-response handler builds a `File` from the application's SD cache directory and `CACHE_NAME`, then never reads it.

None of this is a bug. It is noise, so the fix is to remove it rather than rework anything. For the zero check I use `BigDecimal.ZERO` instead of keeping a local. This is only correct because the comparison uses `compareTo`, which ignores scale, so a price of 0, 0.0 or 0.00 still compares equal to it. If the code used `equals`, swapping the value could change results, so I keep `compareTo` exactly as it is. The branch order stays the same: `promotionnum == -1` first, then the two zero-price cases, then `promotionnum == 0`.

Dropping the unused `File` also drops the only reason to call `getSDCacheDir()` in that spot. I need to check whether `CACHE_NAME`, the `File` import and the `FruitLifeApplication` import are still used anywhere else in the class. If not, those can go too. The same sweep applies in other files: the cast on inflate in the main flat activity, the decor-view cast in the base activity's font setup, an alias local in the bottom bar's visibility check, and duplicate locals in the sale adapter and share dialog. A test should pin down buy type for a zero price with `promotionnum` of zero and of non-zero, including a zero with non-zero scale. It should also check that the share intent still carries the same text and picture URL.